The unescaping routine in Encoding throws index-out-of-range errors when a backslash sits near the end of the input, for example a trailing backslash or a short "\x". A backslash followed by a character that is not a known escape mangles the output. "\r" also leaves a stray NUL character behind. Unrecognised or incomplete escapes should pass through unchanged, and "\r" should simply be dropped.

For each backslash, the loop reads up to five following characters with no check against the string length. A backslash near the end therefore reads past the end, and the two-digit `\x` branch does the same via `j+1` and `j+2`. When the next character is not `n`, `r`, `x` or `u`, it and the characters after it are collected into `code`. `code` is only cleared on a successful four-digit parse, so leftovers leak into the next escape. The last character read is then appended while `i` stays put, so characters get duplicated. The `\r` case sets `res` to 0, and that NUL is appended anyway.

I'll bound the loop and the `\x` lookahead by the length. If the character right after the backslash is not an escape, I'll stop at once. I'll record where the backslash was. If nothing was consumed, I'll emit the backslash itself and let the following characters go through normally. I'll clear `code` unconditionally and skip appending zero. Tests should pin down these inputs: a trailing backslash, a truncated `\x` and `\u`, `\a`, `\r`, and a valid `\u0041` next to these.